The sleep timer controller talks to the music player through addListener and setPlaylistMode, but the player only offers setListener and setRepeatMode, so those calls do not resolve. The controller needs to attach its playback listener and set the playlist mode without any change in player behavior.

Right now SleepTimerMusicPlayer keeps one PlaybackListener. setListener replaces it, and setRepeatMode stores a TimerPlaylistMode in repeatMode. The controller uses other names for the same two operations. The same mismatch is being fixed in TimerSettings and SoundCatalog by adding thin members under the caller's names, so I am doing the same here. I am not renaming setListener and setRepeatMode, because other code probably still calls those names and a rename would break it. Each new member forwards to the existing one, so there is only one code path.

One catch is that addListener sounds as if it adds to a list, but it still replaces the single listener. A second call drops the first listener, and the controller needs a look to make sure it never counts on more than one. A test should check that a listener attached through addListener is the one that receives events, and that a later call replaces it. It should also check that setPlaylistMode leaves repeatMode exactly as setRepeatMode would for every TimerPlaylistMode value.